The start screen title still reads "好爸爸学习机" from the old branding. The app is now called "课本伴读", and the main screen should show that name so users see the current product identity. The start screen test should expect the new title.

StartTest collects the visible texts on the main screen and writes them to target/start.txt. It compares them against a fixed list that opens with the title, then the points value "0" (there is no user), then the tile labels 课本, 课外阅读, 课堂, 练习 and 更多. The expected title is still "好爸爸学习机". Once the app shows "课本伴读", that first entry no longer matches. The title probably comes from a string resource, and that resource needs a check. Here I only update the expected list, not the way texts are collected.

The rest of the list stays exactly as it is, so the test keeps covering the points value and the tile order. It still checks that each tile view is shown. The rebrand also reaches other places that use the old name. For example, the WXPayUtilsTest product description changes to "课本 Book 1". I should search the project for any remaining "好爸爸" strings.